The animation code still goes through the in-house garteto.tween wrappers (Tween2, Tween, ActionCallback). We want every animation call site, including the bubble countdown ticker, moved onto the Universal Tween Engine's API. That way one tweening library drives effects, and the duplicate wrapper layer can eventually go.

BubbleTicker's listener is where the countdown bubble fades out. Once the countdown is running, the non-final branch starts a 0.3 s tween of type 4 (alpha) on owner toward 0 on DinoGame's effects manager, and chains CountdownStep as its callback. Right now that tween is built with garteto.tween.Tween2. CountdownStep itself is moving from ActionCallback to aurelienribon's TweenCallback, with onEvent(int, BaseTween<?>). So if this call kept producing a Tween2, its setCallback would no longer take CountdownStep and the two wouldn't line up.

Inside this class the change is only a swap of the import and the class named in the call. to(owner, 4, 0.3f), target(0), start(effects) and setCallback keep the same shape on aurelienribon's Tween, so I don't need to restructure anything. Type 4 has to stay mapped to alpha in the registered accessor, which still needs a look. A useful test is that the fade completes and CountdownStep fires once per tick, decrementing countdown.